Dagger injection for the select-video fragment, and for the other fragment providers built the same way, does not work. The multibound injector factory carries no map key, and its builder is not marked as a subcomponent builder, so injection cannot find the fragment's factory. It should resolve normally, like any other injected fragment.

SelectVideoFragmentProvider_ProvideSelectFragmentFactory binds SelectVideoFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but nothing says which map key to use. Dagger needs a key on every @IntoMap binding, so the processor either rejects the module or never builds the Class-to-factory map that AndroidInjection looks up by fragment type. The nested abstract Builder also lacks @Subcomponent.Builder. Without it, Dagger does not see the class as the subcomponent's builder, so the @Binds parameter has nothing to satisfy it.

The fix is @FragmentKey(SelectVideoFragment.class) from dagger.android.support, which fits androidx Fragment, plus @Subcomponent.Builder on the Builder. I could switch to @ContributesAndroidInjector, but these provider classes are written by hand in one shared form. A small, uniform fix keeps them consistent. The same fix goes on every sibling provider (Ads, Frame, Album, Home, Filter and the rest). A test should pin down that each fragment gets its module's dependencies injected.